After a complete scan, the result screen should count down as the user deals with each threat, and show the protected state once nothing is left. Today, after deleting or ignoring the infected files and apps and coming back to the results (for example after leaving and reopening the app), the screen does not reach "0 security issues found" with "You're protected". The stored flags for found apps and files should also clear. Without this, users who have fixed everything are still told they are at risk.

In AppScanResultFragment the view setup calls scanHelper.resetCompleteScanState() but leaves totalIssueCount and infectedFileCount as they were. These counts are built up from the fragment arguments every time the view is created. When the view is recreated, for example after a stop and restart or after going to the infected lists and back, the new tallies are probably added on top of the old ones, so the total never drops to zero. Zeroing both counts right after resetCompleteScanState() makes each view creation count afresh from its arguments. That is simpler than tracking decrements as each item is resolved, and it keeps the arguments as the only source of the numbers.

The second problem is in the clean-state branch. When isAppsCleanState is true, it switches on scanType and only sets the ticked shield, the "0 security issues found" text and the "You're protected" subtitle for "cs". The full scan probably passes "virus_scan" as its scan type, so that branch never fires for it and the protected state never appears. I will match on "virus_scan" there. Before that I still need to check that nothing else depends on "cs".

The test installs two infected apps and downloads two infected files. It deletes one file and ignores the other, then checks that the screen is back on appScanResult showing "2 Security Issues Found", since the two apps remain. It then uninstalls one app, ignores the other, removes the package and cycles the activity. After that it checks for "0 security issues found" and that tvGotYourBack reads "You're protected". The avFound and fvFound flags in mySharedPrefNew may be cleared in the background, so the test polls them with a deadline rather than checking once.